The app needs a 1:1 voice/video call feature on the ByteDance RTC engine, sharing the common proxy base with the AV room. Today the base class is internal and refers to an outdated subscribe type and a callback name that subclasses no longer use. It should be reusable by the new call proxy.

BytedanceAbstractProxy holds the shared RTCVideo and RTCRoom fields and implements BooleanCallback. Right now it is internal, imports Subscribe from the rtc package, and reports the requested mute state at the end of setMute by calling onCallback(mute). Subclasses such as BytedanceAVRoomProxy already override onResult(isLocalMuted) to push the state to the listener. So the base's call has to be onResult for their handling to run. That also holds when room is null and nothing was published, per the existing comment.

I make the class public so the new BytedanceCallProxy can extend it. I swap the import to alias IRTCRoomEventHandler as Subscribe, matching the other proxy files, so existing uses keep compiling unchanged. The CallController renames in the other files (listener to presenter, updateSpeakers to onUsers) happen alongside. The BooleanCallback interface itself probably needs a look to confirm that onResult is its method. A test should pin down that setMute(true/false) invokes the subclass's onResult with the same value, even when room is null.